In the race calculator screen, the click handler passed to the table fragment is named `location`. That name says nothing about its job, which is reacting to a cell tap with a sound and a panel update. Give it a name that describes this, so the code reads clearly to whoever maintains it next. Behaviour must not change.

In `initTableFragment`, the lambda of type (row: Int, index: String) -> Unit plays the calculator select sound effect. It then seeds or updates the panel depending on whether `winRateRowMap` is empty. It is handed to `RaceCalculatorFragment.newInstance` as the last argument. Calling it `location` suggests a position or coordinate, not a tap callback, so a reader has to open the body to learn what it does. I'm renaming it `cellOnClick`, which matches the `...OnClick` naming used for similar callbacks elsewhere, such as `remarkOnClick`.

The variable is local, so the rename touches only its declaration and the one call site in the `newInstance` call. The fragment's own parameter name and the lambda's signature stay as they are. I'm not restructuring the body or turning it into a method, because that would go beyond a naming cleanup. Since nothing behavioural moves, a test only needs to confirm that tapping a cell still plays the sound and updates the panel as before.